The shelter and disaster-point map screen leaks resources and breaks on bad data. Icon streams opened from raw resources are never closed, and the bitmap download leaves both its stream and its HTTP connection open. Each tap on the map-guide button creates a new dialog, and the return button only hides it, so hidden dialogs pile up. In the shelter info window, a non-numeric capacity or building-area value throws and stops the rest of the window from filling. Streams and connections should be released, dialogs dismissed, and bad numeric fields simply hidden.

The activity builds marker icons the same way in several places. It opens a raw resource with getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, wraps the result in a BitmapDescriptor, and then drops the stream. The same happens for the location flag in the my-location style setup, for the emergency-shelter marker, and twice in the code that builds disaster-point markers. None of these streams is closed. The remote-image helper opens an HttpURLConnection and decodes conn.getInputStream() directly, and it never closes the stream or disconnects. Each call is small, but markers are rebuilt often, so the open handles add up.

Closing the streams is simple. In the three marker sites, the new close() goes right after the decode, and I expect those sites already sit inside try blocks whose catch handles IOException. I still need to confirm that in each one, or the code will not compile. The location-style setup probably has no surrounding handler, so there I wrap the close in its own try/catch that only prints the trace, because a failed close on a resource stream should not stop the map from setting up. In the download helper I use nested try/finally blocks: the inner one closes the input stream after decoding, and the outer one always calls conn.disconnect(). The existing catch still logs failures, and it returns a null bitmap as before.

For the guide dialog, the comment already says that every tap creates a new dialog through popuDialogMsg. The return button calls mPopuDialog.hide(), which keeps the window attached to the activity. Since nothing reuses the old dialog, dismiss() is the right call, because it releases the window. I update the comment to match.

In the shelter info window, the capacity check is getString("CapPeople").length()>0 && getInt("CapPeople")>0. The comment admits that a non-numeric value makes getInt throw, and that ends filling the window, so any fields set after this point stay empty. BuildArea has the same problem with getDouble. I don't want to put a try/catch around each check inline. Instead I add a small private helper that parses the string with Double.valueOf, returns whether the value is above 0, and returns false on NumberFormatException. Both fields then use it, and invalid values take the existing branch that hides the row. There are some edge cases. A capacity like "0.5" passes now, where getInt would probably have truncated it to zero and hidden the row. "NaN" compares false and hides the row. "Infinity" counts as positive. Surrounding whitespace is tolerated by Double.valueOf. The length check stays, and an empty string would fail parsing anyway.

While I'm in the picture-list code, SetListViewHeight is passed a fresh findViewById lookup with a cast to ListView. The field listview_emergency_smallpic probably already holds that same view, so I pass the field instead. I need to check that it is assigned before this callback runs and that it refers to the same layout id. Otherwise a null would get through where the lookup used to work.

For tests, the helper is the easiest part to pin down. Positive integers and decimals should give true. Zero, negatives, empty text and non-numeric strings should give false. An info window whose CapPeople is non-numeric should still fill the fields after it, with the capacity row hidden. On a device, tapping the guide button and then return several times should leave no lingering dialog windows.